The per-object render hooks in the grid wave effect, and in the matching hook implementations in the other effects, take parameters named only arg0. That makes the callbacks hard to read and to compare. Give them names that say what each value is, with no change in behaviour.

In GridWaveEffect, the anonymous hook object declares beforeRendering, afterRendering, setCurrentObject3D, setCurrentShader and setTransparency, and every parameter is called arg0. Of these, only beforeRendering has a body. It pushes animTime and amplitude into the shared shader before each plane is drawn, and it never reads its own parameter. The others are empty. The placeholder names tell a reader nothing about what the renderer passes in, so I want descriptive names: polyId for the two rendering callbacks, object for the Object3D, currentShader for the GLSLShader, and transparency for the float.

I avoid currentShader... actually I avoid plain "shader" for the setCurrentShader parameter because the body of beforeRendering already refers to a field called shader, and a parameter with that name in a sibling method would be confusing. SpinRing and WindowFlickerEffect have the same hook boilerplate, so I rename those parameters the same way to keep all three consistent. This is only a rename. Signatures, types and bodies stay as they are, and the existing tests should pass without any changes.